The service interfaces, including CreateOrderServiceInterface, declare their callbacks with opaque types such as l_2, w_2 and m_2 from packages c6 and k6. Their meaning is hard to work out, and Kotlin callers and implementations do not line up with them readably. The signatures should use the standard Kotlin function, Unit and Pair types so the callback contracts are clear.

Today createOrder takes onSuccess as l_2<? super m_2<CreateOrderResponse, ReserveOrderResponse>, w_2> and onError as l_2<? super Throwable, w_2>. getFiscalParams follows the same pattern with FiscalParamsResponse. From how they are used, l_2 is probably a one-argument function type, w_2 a unit result, and m_2 a pair. The names say none of that, and the same pattern repeats across the history, schedule, address and choose-ticket interfaces. I will replace them with Function1, Unit and Pair from kotlin and kotlin.jvm.functions. I keep the variance (? super) and parameter order exactly as they are, so the contract is unchanged and only readable. The doc comment on createOrder already speaks of the pair of CreateOrderResponse and ReserveOrderResponse, so it stays accurate.

The same renaming goes to the sibling interfaces and the Retrofit interfaces (t_2 to Single). It also goes to the Rx chains in services like MainService and AccountService, where the unclear calls become subscribeOn, observeOn and subscribe with CompositeDisposable.add. The implementations of CreateOrderServiceInterface still need a look so their overrides match the new types. A compile check that each implementation still overrides these signatures is the main test to pin down.